The tap-counting touch listener can crash. It measures the gap between taps using wall-clock time, which can jump backwards when the user or the network changes the device clock. If that happens between two taps, the timeout check throws an IllegalArgumentException straight out of onTouch and brings down the screen. Tap timing should not depend on wall-clock changes. A clock adjustment mid-sequence should never crash the app or throw the tap counting off.

On ACTION_UP, TapCounterTouchListener reads System.currentTimeMillis() as endTime and compares it with startTime, which it stored from the same clock when the last counted tap landed. A gap over the timeout restarts counting. isTimeout throws IllegalArgumentException when startTime is greater than endTime, and its own comment admits this can fire once wall-clock time moves backwards. The exception then leaves onTouch uncaught. A forward jump is quieter but still wrong, because it resets a sequence the user was tapping correctly. The cause is the clock choice, not the check itself.

I want to switch the two startTime assignments and the endTime read to SystemClock.elapsedRealtime(), which is monotonic. Mixing clocks would be worse than either one, so all three reads have to change together. I could instead drop the throw or treat a negative gap as a timeout. That hides the symptom, but the timing would still follow clock edits. With a monotonic source the guard in isTimeout becomes a true invariant, so I keep it and reword its comment. elapsedRealtime keeps counting through deep sleep, which suits measuring gaps between taps. The zero sentinel for "no tap yet" still works, since elapsed time after boot is positive. The import of android.os.SystemClock is the only other edit. A test should feed tap sequences while a controllable clock moves and confirm the triggers fire and nothing throws.